Many call sites cast the results of generic Utils helpers such as getObjectForKeyPath, getResultCount, getValueByKey, getValue, findFirst and toJsonObject to types the compiler already infers. Some also cast arguments to Object or JsonObject for no reason. These casts clutter the code and trigger IDE warnings about redundant casts. The carousel and its sibling classes should read cleanly without them, with no change in behaviour.

In RenderableCarousel, appendCustomPropertiesToData casts each result of Utils.getObjectForKeyPath to JsonElement: customProperties, id and title. The infinite-paging branch also casts getResultCount(...).get("total") to Integer before assigning it to mFetchedDataTotalCount. These lines already compile without the casts. In other classes, a getResultCount(...) result assigned to a HashMap<String, Integer> local and a JsonElement from getObjectForKeyPath called with getAsString() compile as they stand. That suggests the helpers are typed to return what the call sites need, either JsonElement directly or a type inferred from the target. getResultCount returns HashMap<String, Integer>, as RenderableRecyclerView's local declaration shows. So every one of these casts is redundant, and the fix is to delete them rather than change any helper signature.

Removing the casts does not change runtime behaviour. An inferred generic return still gets a checkcast inserted by the compiler, so a wrong type fails just as it did before. The one subtle point is the Integer-to-field assignment. If mFetchedDataTotalCount is a primitive int, a null "total" still throws on unboxing, exactly as the explicit cast did, so there is no new edge case. I am leaving the existing //noinspection unchecked comment alone. I am also not adding null handling, because that would be a behaviour change.

The same cleanup applies across sibling classes: the tabs view, recycler view, wallet article, games details and manager classes, ApplicationManager, and the subscriptions cell. There is no new logic to test. A clean compile with no redundant-cast warnings is the real check. Existing rendering tests for carousel custom properties (id and title stripped of quotes) and for infinite pagination totals should keep passing unchanged.